The abstract base class for the virus behaviors is called AttackStrategy, although it serves both the attacking and the defending virus strategy. The name suggests it is only for attacking, which misleads anyone reading the bots. The base class should be renamed to describe what it really is, the shared virus behavior, and every place that uses it should follow the new name. Bot behavior must not change.

Today EasyBot checks whether the level's cell types include Species.VIRUS. If they do, it reads DEFENDING_STRATEGY and builds either a DefendingVirusStrategy or an AttackingVirusStrategy. Both get the same VIRUS_MIN_RATE, VIRUS_MAX_RATE and VIRUS_MAX_ATTACKS values, and the result is stored in a local typed as AttackStrategy. That base class pulls the player's own VIRUS cells and looks at threats, so its job is virus-specific and it is used by the defending variant too. The name AttackStrategy describes neither fact. Renaming it to VirusStrategy, with the constructor renamed to match, fixes that. I am not adding an extra layer or an interface, because the two subclasses already share one constructor shape and a rename is enough.

In EasyBot, only the declared type of the local changes. The ternary, the parameters and the behaviors.add call stay as they are. The same type swap is needed in LegitBot's virusBehavior local, and both subclasses need their extends clause updated. Any other reference to AttackStrategy elsewhere in the project still needs a look. Nothing new is worth testing, because nothing about the logic changes. An existing check that each DEFENDING_STRATEGY value yields the matching class with identical rate and attack limits should keep passing.